Code that parses JSON, including the Versions model, calls a helper whose class and method names (d.b, d.c) say nothing about what they read. That makes the parsing hard to review and easy to get wrong. Every such call should read clearly as a typed string or int lookup, with parsing behaviour unchanged.

Today the Versions(JSONObject) constructor fills currentVersion and minVersion through d.c and updateUrl through d.b, imported from com.foxykeep.datadroid.c.d. The field types and the notes in other model classes show that d.b reads a string, d.c an int, d.d a long and d.e a boolean. Nothing in the call itself shows that, so a wrong pairing, such as an int reader on a string field, is hard to spot. I switch the import to com.foxykeep.datadroid.util.JsonUtils and map each call one-to-one: d.b to getString, d.c to getInt, d.d to getLong, d.e to getBoolean. Keeping the same key strings and the same reader per field means no parsing behaviour should change.

The same import swap has to happen in every class that uses d: PushAlert, the Twitter requests and models, Competition, Player, TeamRank and probably more. The build only passes once none is left. Versions' doc comment still says "through the d helper" and probably needs rewording. A test should build Versions from a JSONObject holding current_version, min_version and url_update and check all three fields. It should also check that a missing key gives the same result as before the change.